The online notarization order bean holds its three money fields (actual amount, delivery fee, total) as BigDecimal, while the other order and amount beans in the app use plain double values. Screens and helpers that show or compare amounts therefore need extra conversions for this order type. Make these three amounts use the same floating-point representation as the other beans, while still letting an unset amount read as null.

Today OnlineNotaryOrders keeps actualAmount, deliveryAmount and amount as BigDecimal, with matching getters and setters. The class comment says the three amounts are null until set and that no relation between them is computed. Elsewhere, BaseOrderInfo and Amount expose amounts as primitive double. Code that formats these values, for example via something like StringUtil.clearDotAndZero, which takes a String, probably has to treat this bean differently. I want the notary order to match the rest, so I change the fields and accessors to a floating-point type.

I pick boxed Double over primitive double, even though the other beans use the primitive. The class contract says the amounts start null and are stored as given. A primitive would turn "not set" into 0.0 and break that promise. So I keep the nullable form and update the comment from BigDecimal to Double. The java.math.BigDecimal import goes away. Every caller of these getters and setters probably passes or expects BigDecimal today and still needs a look; any call to methods like add or compareTo on them must be rewritten, and auto-unboxing a null Double will throw, so callers must check for null first. Double also loses exactness for decimal money values, which is acceptable for display. A test should check that each amount is null on a fresh instance, that a set value comes back unchanged, and that setting one amount does not change the others.